The home list adapter picks each row's view type with bare numbers such as 0, 1, 2 and 3. Nothing says what each number means, so the row kinds are easy to mix up when the layout changes. Named view types are wanted, with every row showing exactly as it does today.

Today getItemViewType in HomeAdapter maps resourceCode to a plain int. "zhye" and any unknown code give 0. "ddxx" gives 1. "msg" gives 3 when hasEntrustType() is true and falls back to 1 otherwise. An empty mList gives 2. Reading the code, 0 is the normal row, 1 is a header-style row, 3 is the message row and 2 is the empty state. The same project is already swapping bare view-type numbers for named constants in its other adapters, so I'll do the same here with a small HomeViewType holder that has TYPE_NORMAL, TYPE_HEADER, TYPE_MESSAGE and TYPE_EMPTY. I'm keeping the branch structure as it is.

The main risk is the values drifting. onCreateViewHolder, and probably onBindViewHolder, still need a look. If they switch on raw literals, they must use the same names, or the constants must keep 0, 1, 3 and 2 exactly. A test should pin down the type for each resourceCode, for both "msg" branches, for an unknown code, and for an empty list.